The generated mutable-attributes class for the time-format localization trait spreads every tracked-property setter across four lines. That makes the generated sources long and noisy to review. The setters should take a compact single-line form, with no change in behavior.

In MutableAttributes, hourFormat and activeCalendarType each have a custom setter. The setter assigns the backing field and records the attribute index in the written set: 0u for hourFormat, 1u for activeCalendarType. Each setter takes four lines of block formatting. Nothing is functionally wrong, but the repetition inflates the generated file. Because no other files change, the template that emits these setters probably does not change either, so other generated traits may keep the four-line layout.

I am keeping the setter body the same, a field assignment followed by written.add with the same index, and only collapsing it onto one line with a semicolon separator. I could drop the custom setters and use a delegate to track writes, but that changes the generated structure and the Adapter's read path. That is more churn than a formatting fix justifies. A test should confirm that assigning each property still adds exactly its own index to written, and that the read/write adapters still round-trip.